In SupportActionHandler, the thank-you toast passes a bare 0 as its duration, and the view-URL intent spells out its action as a raw string. Readers have to know Android's values to understand either call. Use the framework's named constants instead, with no change in behaviour, so the handler reads clearly.

Right now SupportActionHandler's reward branch calls Toast.makeText with a literal 0 for the duration. Its URL branch builds an Intent with the string "android.intent.action.VIEW" and starts it from the stored context. Both values are correct: 0 is the short toast duration and that string is the view action. But the code only makes sense if you already know that. The same readability cleanup is going on in nearby handlers, for example the config-save toasts in ActionDispatcher, so it makes sense to bring this one in line.

I'll swap in Toast.LENGTH_SHORT and Intent.ACTION_VIEW. These are compile-time constants with the same values, so behaviour does not change. The null-parameter checks, the message text, and the exception that reaches the caller when no activity can handle the URL all stay as they are. Toast needs no new import because its class is already referenced. A test, if one is wanted, should check that the started intent's action is the view action and that it carries the parsed URL.